In the address picker dialog, the chosen address can be wrong or the dialog can crash. When the user switches the first-level region quickly, a slow reply for an earlier region can arrive last and replace the second-level list, so the lists and indices no longer match what is on screen. Pressing OK before a third-level item is picked, or before the lists have loaded, still closes the dialog with whatever indices are stored. A second-level entry without a third-level list crashes. OK should only return an address that fully matches the visible selection.

Today every first-level selection sets mPosition1 and calls getChildStation, and whichever reply arrives last overwrites regionChildes. Nothing ties regionChildes to the region that requested it, so a late reply for an earlier region can replace the list while spinner 1 shows another region. mPosition2 and mPosition3 then index into the wrong data. mPosition3 starts at 0 and is never cleared, so OK treats "nothing chosen at level three" as "first item chosen". The second-level listener also calls size() on StationChildrenList without checking for null.

To drop stale replies, I make StationId final in getChildStation and check in mSuccess that regions.get(mPosition1).StationId still equals it; if not, I return. I could cancel earlier requests or keep a request counter, but comparing against the current selection needs no extra state and no change to the HTTP helper. If the same region is picked twice, both replies pass, which is harmless because they carry the same data. When a reply is accepted I store mPosition1 in a new mChildPosition1, so regionChildes records which region it belongs to, and I reset mPosition3 to -1 because the old third-level choice no longer applies.

The second-level listener also resets mPosition3 to -1, since a new second-level entry invalidates the old choice. It then takes the child count as 0 when StationChildrenList is null, so the spinner gets an empty array instead of crashing. With no items, mPosition3 stays -1 and OK stays blocked, which is right because there is nothing valid to return. The field comments change to say that mPosition3 is -1 while nothing is chosen, and the comment in the first-level listener changes to say that only the reply for the current selection sets regionChildes.

The OK handler gets a guard. It returns without dismissing when regions or regionChildes is null, when mChildPosition1 differs from mPosition1, or when mPosition3 is negative. I want to block OK rather than fall back to defaults, because a partial address passed to mOnBackI is worse than a button that does nothing yet. Whatever the callback reads after dismiss is then consistent. It probably indexes all three lists with the stored positions, so I still need to check that it uses regionChildes.get(mPosition2) in the way I expect.

Tests should trigger two first-level selections, deliver the replies in reverse order, and check that regionChildes matches the later one. They should check that OK does nothing before any second-level load, and after changing the second-level entry without picking a third. They should also check that a second-level entry with a null StationChildrenList shows an empty third spinner and keeps OK blocked. A normal full selection must still dismiss the dialog and call the callback.